Two instrumented tests in MainActivityTest repeat the same setup word for word: the one where a point of sale starts and stops parking, and the parking tutorial one. Each logs in on My page, connects a car and a parking product through the API client, syncs the user, and taps back to the map. Only the licence plate and card number differ. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests open with the same sequence. Each calls logInOnMyPage and takes the component from the App. Then, inside runBlocking, each calls connectVehicle with an AddVehicleRequestDTO of type "Car", calls connectProduct with a ConnectProductRequestDTO that ties a card number to the same plate, and calls syncUser(false) on the user repository. Last, each taps R.string.back. The point-of-sale test uses "GH-456-J" with "306004123456789", and the tutorial test uses "TT-123-T" with "306004123456780". Only the first test uses the component afterwards. The tutorial test looks up its MapViewModel through the nav back stack instead.

I'll move this into a private helper in the test class. It takes the plate and the card and returns the component, so the point-of-sale test can keep using it. The return type is the SingletonComponent from app.di, which means the test file needs that import. I could have put the setup in an @Before method, but other tests in the class don't log in or connect a vehicle, and the two tests need different plates and cards. A parameterised helper fits better. I'll keep the plate as one parameter and use it for both the vehicle and the product, so the two calls can't get out of sync. A KDoc line will say what the helper leaves behind: logged in, a parking vehicle connected, back on the map.

The order of the steps has to stay exactly as it is. The user sync has to happen before the back tap, so the map sees the vehicle and product when it appears. The tutorial test calls the helper and ignores the return value, which is fine in Kotlin. The rest of each test stays as it is: the camera moves, the label lookups, and the tutorial timing.

Nothing in the app changes, so no new test is needed. Both existing tests should still pass unchanged. That is the check that the setup behaves the same when it comes through the helper. The two plates stay distinct, which probably matters if state carries over between tests against the same fake backend.